The PIN countdown on the confirm-password screen can crash the app. If the user leaves the screen while the 60-second timer is still running, a later tick or the finish callback hits a missing view. The timer should stop updating quietly instead of crashing.

In ConfirmPasswordFragment, a CountDownTimer runs for 60000 ms with 1000 ms ticks. It is started with countDownTimer.start() and, as far as I can tell here, is never cancelled. Both onTick and onFinish reach the countdownPIN TextView through view!!. Once the fragment's view is destroyed, the timer keeps firing and view is null. The !! then throws a NullPointerException, either on the next tick or when "PIN Expired !" is set. The rest of onTick already uses activity?. and the result of findViewById is already handled with ?., so only the view dereference is unguarded.

The smallest fix is to make it view?. in both callbacks, so the text update is skipped when there is no view. A cleaner fix would be to cancel the timer in onDestroyView. That needs the timer to be a property rather than a local, so I'll leave it for now, and the timer probably keeps running in the background until it finishes. A test should start the countdown, destroy the view, and advance time past both a tick and the finish without a crash.